The type names `ButtonPanel2` and `FileTree2` say nothing about what they do. One is the site dialog's panel of action buttons, and the other is the callback fired when the site tree's root is selected. Both should get descriptive names so readers can follow the dialog code without opening each type.

`ButtonDisabler` implements `FileTree2`, the interface the site tree calls when its root is selected. In `disableControls` it turns off the secondary, confirm and quaternary buttons of a `ButtonPanel2`, using that class's static accessors. The "2" suffixes give no hint of meaning, and `FileTree2` is easy to mistake for a second tree component next to `FileTree`. I'm renaming them to `SiteButtonPanel` and `RootSelectionHandler`, and `RootSelectionHandler` matches the interface's own doc comment. This is a pure rename, with no behaviour change and no adapter or deprecated alias left behind, because everything appears to be package-internal apart from a test.

Every reference has to move together. That includes `FileTree.addListener` and the cast in `handleRootSelection`, `FileTreeHandler`, `SiteSettingsPanel`, `FtpAppletDialog`, `TreeSelectionHandler`, and the action listeners. `SiteManagerTest` looks the panel up by class, so it must use the new name too. Its existing button lookups can then be run to check that the rename left the wiring intact. I'll still grep for string or reflective references to the old names.